The two-factor settings presenter reads account and settings state by reaching straight into public fields. Those state objects now expose their data through getters, so the code building the masked SMS number should go through those accessors. It should still yield the same "+44 XXXXXX5678"-style text.

Today, when building the masked SMS number, TwoFactorSettingsPresenter reads state2.settings.countryPickerEnabled, state2.accountInfo, and accountInfo.dialingCode and nationalNumber as direct fields. The state and AccountInfo types are probably being moved to accessor-based access, as other presenters are (for example, a status container now read through getStatus()). Direct field reads would break or bypass that. So I swap in getSettings(), getAccountInfo(), getDialingCode() and getNationalNumber(). countryPickerEnabled stays a field read on the settings object, because I don't know of a getter for it. That one needs a check.

Behaviour should not change. The picker-disabled path still gives "", and a national number of four digits or fewer still drops out to leave "+44 ". A test should pin down these points:
- the masked output for a normal number
- the output for a short number
- the empty string when the country picker is disabled

These points also confirm the getters return the same values as the old fields. Other presenters that read these fields probably need the same change.